The calendar dialog class has a public method named sAlertConfirmBackPress, which has nothing to do with what it does: it opens a dialog for picking a delivery date from the available delivery dates. Its callback parameter is named onClickInterface, which also hides its purpose. The method's view lookups carry redundant casts as well. Anyone reading the produce list screen that opens this dialog has to guess what the call does. The method and its callback should be named for showing the delivery calendar and reporting the chosen date, with no change in behaviour.

Right now the method builds a Dialog, sets the calendar to the current month and year, and looks up prevMonth, currentMonth, nextMonth, the calendar grid, txtOk and txtCancel, each through findViewById with an explicit cast. Tapping OK hands adapter.getSelectedDateInFormat() to the callback's getDate. Tapping Cancel hands it the str_next_delivery string. Both then dismiss the dialog. None of that is wrong. The problem is naming: sAlertConfirmBackPress reads like a copied back-press confirmation helper, and onClickInterface says only that it is some interface.

I'll rename the method to showDeliveryCalendar and the parameter to dateListener, and update both inner click listeners to use the new name. The casts on findViewById can go, because the generic return type infers the field types (ImageView, TextView, GridView). That depends on compiling against an SDK where findViewById is generic, and the project probably does. I thought about keeping the old name as a deprecated wrapper, but the fragment call site appears to be the only caller, so a straight rename is cleaner. I still need to search the project for any other calls to sAlertConfirmBackPress. The GetCalenderDate interface and its getDate method keep their names, so callers only change the method name.

The caller in MyProduceListFragment has to switch to showDeliveryCalendar. I'm also doing other readability renames in the same pass, such as bit to isTabListSet and data1 to responseModel. Nothing here changes logic, so the check is that everything compiles. A quick manual test should confirm that OK still delivers the selected formatted date, Cancel still delivers the next-delivery string, and the month arrows still respond.